The interstitial screen no longer fits the rest of the SDK. It imports the logger from an outdated package. It loads the bottom-banner logo and the end card through an outside image helper, using a Glide options class whose names are unclear. It also calls a binding method on the media view that has since been renamed.

I want this screen to build against the current SDK and load images the same way the other ad screens do. The logo should keep its placeholder drawable. The end card and the native-ad path should behave as before.

Right now the logo loads through `ImageLoader.with(this)` and applies `new f_2().U(R.drawable.b)`. The end card goes through the same helper. It is unclear what `U` means by its name. `AdContainerActivity` passes the same drawable `b` as a placeholder, so I read `U` as the placeholder call and will write it as `RequestOptions().placeholder(R.drawable.b)`. The other screens now use `com.talvirio.sdk.common.util.Logger` and route images through `GlideUtils`, so this activity should match.

I could call Glide directly here, but `GlideUtils` already holds the context weakly and only starts a load on the main thread, which suits an activity that may be closing. Its drawback is that it has no way to take request options. I'll give it an `apply` method that stores the first options and merges any later ones, because `AdContainerActivity` chains two applies, a corner transform and a placeholder, and both must survive. The end-card call is already guarded by `TextUtils.isEmpty`, so its `endcardsrc != null ? endcardsrc : src` fallback never picks `src`. That behaviour stays unchanged. I still need to confirm that `GlideUtils.with` exists as a static entry point.

The native path calls `mediaView.bindAd`. I'll switch it to `bindNativeAd`, and I need to check that the media view class offers that name with the same `(native ad, MediaShowListener)` signature.

A test should check three things. The logo request carries the placeholder. Two chained applies keep both options. A native interstitial still forwards a media click to `interstitialListener`.